The refresh observer for the Mub post list still uses the fragment's old field names for its swipe-refresh layout and post grid, and old names for the start and stop refresh runnables. The fragment and its helpers now use the naming shared by the other list screens, so this observer falls out of step. Bring it in line without changing how refresh and error states behave.

Today the observer takes the first WorkInfo. If the work is not finished, it posts a start-refresh runnable after 150 ms, but only when the swipe layout exists and is not already refreshing. It then asks the grid to check whether it is empty. Once the work is finished, it posts a stop runnable after 250 ms, reads the "is_has_failed" flag and updates the grid. It does all this through mubListFragment.swipeRefresh, mubListFragment.postGrid, GridSetRefreshingRunnable and GridStopRefreshRunnable. The stop runnable RefreshStopRunnable now takes a MubListFragment and calls refreshLayout.setRefreshing(false). That means the fragment's layout field is refreshLayout and its list is recyclerView, so the old references here no longer line up.

I'll rename in place: refreshLayout and recyclerView for the fields, ShowRefreshRunnable for the start, and RefreshStopRunnable for the stop. I won't restructure the observer. The sibling observers keep the same shape, and the 150 ms and 250 ms delays, the isRefreshing guard and the null checks all stay as they are. It still needs a look whether ShowRefreshRunnable already targets MubListFragment and whether any other code in the fragment uses the old field names. A check should confirm three things: the spinner shows only while work is running, it stops after the work finishes, and on failure only the error view stays visible.